The base activity controller does not build against the libraries and helpers the app now uses. It reaches into library internals through short, unclear member names for the Snackbar, App Center, toolbar, bottom navigation badges and fragment manager. It also has the two navigation managers the wrong way round (new-UI features versus legacy destinations) and uses an analytics event class from an old package. Subclasses and callers need the usual public calls, including a three-argument `addFragment` with a back-stack flag, so every screen built on this controller compiles and behaves as before.

Today the controller talks to its dependencies through members whose meaning is unclear from the names alone: `Snackbar.k(...)` then `l()`, `AppCenter.c().e()`, `manager.I(id)` and `P()` on the fragment manager, `tb.C()` and `tb.h()` on the action bar, and a direct write to `lp.a` for toolbar scroll flags. The bottom navigation badge code is the worst case. It reads `bottomNavigationView.i_3`, the `F` sparse array and the `t` item view array, creates a `BadgeDrawable` by hand, and flips `badgeDrawable.p.p`. Helpers like `i.d0.a.l()` and `i.d0.a.m()` for the action bar colors, `h_2.v0` for the logout content description, and `j.b.a.a.a.Z(...)` for the support call are equally opaque. None of these will resolve against the library versions the project compiles with, so I'm moving each call to its public equivalent. That means `Snackbar.make`/`show`, `isConfigured`, `findFragmentById`, `getFragments`, `show`/`hide`, `setScrollFlags`, `MenuItemCompat.setContentDescription`, and `getOrCreateBadge` followed by `setVisible(true)` and `setNumber`.

For the badges I'm not re-implementing the create-or-reuse logic. `getOrCreateBadge(i)` already returns the stored badge for the tab or creates and attaches one. The surrounding rule stays as it is: a badge is shown only when `notificationCount > 0`, and an existing badge is left alone when the count drops to zero. I'm keeping that behaviour rather than quietly changing it.

App Center setup shrinks to `AppCenter.start(getApplication(), secret, services)`, guarded by `isConfigured()`. The old block built a custom properties object and attached an FIID property with name and length checks. The App Center SDK we build against (4.x) has no custom properties API, so that attribute cannot be sent any more. I'll leave a comment saying so rather than try to emulate it. The action bar colors and the FI configuration lookup go through a shared banking utility class, and the support call goes through a text helper. The status bar shading rule, which skips -1 and black, is unchanged.

The navigation managers are swapped in this codebase. The refreshed UI's `NavigationFeature`, `getItemById` and `getTabBarItems` live in `NavigationManager2`. The legacy `NavigationDestination` and `getItems` live in `NavigationManager`. I'm updating the title lookup, both bottom-bar setups, `selectBottomNavItem` and `onBottomNavItemSelected` to match. I'm also changing the return types of `getNavItem` and `getLegacyNavItem`. That breaks every subclass override, so activities like `RDCGetStartedActivity` have to change with this, and I still need to check the other subclasses. The listener fields become `OnNavigationItemSelectedListener` and `OnNavigationItemReselectedListener`, so `NavItemSelectListener` and `NavItemReselectListener` probably need to implement those interfaces. Analytics events move to `AnalyticsEvent2` in `app.analytics`.

For fragments, callers expect `addFragment(fragment, container, addToBackStack)`. I'm renaming `addFragmentInternal` to that overload, with the two-argument form delegating with `true`. I'm also adding a `replaceFragment` alias that forwards the flag, since the method really replaces the container's content. Any remaining callers of `addFragmentInternal` probably need updating too.

Tests should check a few things:
- A tab with a positive count shows a badge carrying that number.
- The logout item keeps its icon tint and content description.
- The toolbar gets scroll and enter-always flags.
- The title resolves from the right manager in both UI modes.
- Granting the call permission under request code 5 still places the support call and tracks `CALL`.